The round class that handles the two secret key sequences names its state with letter suffixes: one array and index pair ends in A, the other in B. Nothing in those names says that one sequence wins the round at once and the other marks the player as having cheated. Anyone reading handleInput or the constructor has to trace the completion branches to learn which is which, and the doc comment has the same problem. I want the names, and the comment that describes them, to say what each sequence does. Gameplay must stay exactly the same.

Right now handleInput compares GameEngine.pressedKey against two int arrays, sequenceB first and then sequenceA. Each array has its own index, sequenceIndexB and sequenceIndexA. A matching key advances the index and sets matched. When the last entry of sequenceB matches, the index resets and cheated is set to true. When the last entry of sequenceA matches, the method sets up a win: it sets the message from GameEngine.texts[247], calls triggerAction(2) and revealAll, resets the index, zeroes player.speed when kind is 5, and calls GameCanvas.runCommand(3, 4). Any key that does not match resets that sequence's index to 0. A matched key is consumed by clearing pressedKey. The constructor resets both indices and cheated. The only problem is readability: "A" and "B" hide which sequence does what.

I am making this a pure rename. Sequence A and its index become winSequence and winSequenceIndex. Sequence B and its index become cheatSequence and cheatSequenceIndex. I am naming them after their effect rather than the keys they contain, because the effect is what a reader needs when scanning the branches. Pulling each check into its own helper would also help clarity, but that moves code and puts the order and side effects at risk for no functional gain. Renaming alone keeps the control flow byte-for-byte the same.

There are points I must not disturb. The cheat sequence is still checked before the win sequence. A single key can advance both sequences at once, and either match alone is enough to consume the key. The bounds check still compares against length - 1, and the array contents stay exactly as they are. The doc comment above the fields names both indices, so it needs the new names too. The constructor resets need renaming alongside the declarations. All four fields are public, so before finishing I want to search the project for any other reference to the old names. A stale reference there would fail to compile rather than misbehave silently, but it still has to be found.

A test should confirm that behaviour is unchanged. Entering the full win sequence should win the round with all letters revealed. Entering the full cheat sequence should set cheated without winning. A wrong key partway through should reset progress so the sequence has to start over. Each matched key should leave pressedKey at 0, and an unmatched key should leave it alone. A freshly constructed round should start with both indices at 0 and cheated false.